Every caller of `DataSetTools.getRow` and `getRows` has to cast the result to the requested row class, such as `(StaData)`, `(BtyData)` or `(List<PrsData>)`, even though the class is already passed in. These casts are noise. Call sites should read the typed result directly, with no change in behaviour.

In this helper, `detectAssetTypeKey` and the status lookup above it call `DataSetTools.getRow(sqlAccess, SomeData.class, new AbstractDataSet[]{...})`, then cast the result to `StaData` or `BtyData`. The class argument already fixes the result type, so the casts are only needed because the method probably returns a plain supertype. Once `getRow` and `getRows` carry a type parameter tied to that class argument, the casts become redundant, and I drop them here and in the other services that use the same pattern.

The change has to reach every caller, including those passing a single dataset rather than an array, as in `AssetTypeServiceV3`. The `getRows` caller in `DataProvider` must also still type-check for `addAll`. Null handling stays as it is, and the `btyData != null` and `staData == null` checks are untouched. The real check is that the project compiles with no remaining casts or unchecked warnings. Existing lookup tests should pass unchanged.